The add-device main activity calls the utility library and a few AndroidX classes through short, meaningless names such as a_2.k, a_2.l, t_2.a, r_2.c, AppUtils.l, ToastUtils.s, ThreadUtils.b, drawerLayout.J and w(0L). Even the comments echo these names, so nobody can tell what the code does without hunting through the library. The activity should call each utility and AndroidX method by its real, descriptive public name, and its comments should say the same. The point is readability and maintainability; behaviour must not change. The sibling screens should get the same treatment.

Today this activity reaches blankj utilcode through the names a_2, r_2 and t_2. It also calls opaque members on named classes: AppUtils.l, a, d and k, ToastUtils.s and ThreadUtils.b. On the AndroidX side it calls DrawerLayout.a and J, implements a DrawerListener with methods a and b, and calls w(0L) on the RecyclerView item animator. Several comments repeat these names, for example "runs on the executor from ThreadUtils.b()" and "When t_2.a() is false". The logic works, but every call site has to be decoded before anyone can reason about it. That is the whole problem: nothing is broken, the code just cannot be read.

The fix is to map each opaque call to the public API name it clearly stands for, judging by how it is used. a_2 is ActivityUtils, and a_2.k(Class) and a_2.l(Intent) both become ActivityUtils.startActivity. t_2.a() becomes NetworkUtils.isConnected(), and r_2.c() becomes LanguageUtils.getSystemLanguage(). On AppUtils, l() is launchAppDetailsSettings, a() is exitApp, d() is getAppPackageName and k(pkg) is isAppInstalled. ToastUtils.s becomes showShort and ThreadUtils.b becomes getIoPool. The sibling screens take the same mapping: MineActivity and Go2ContainerActivity will read r_2.c as LanguageUtils.getSystemLanguage, t_2.a as NetworkUtils.isConnected, AppUtils.a as exitApp and ThreadUtils.b as getIoPool, so I keep this file consistent with them.

For the AndroidX pieces, the listener's onDrawerSlide is already named, so a and b must be the closed and opened callbacks. I map a to onDrawerClosed and b to onDrawerOpened, though the interface declares onDrawerOpened before onDrawerClosed; both bodies are empty. drawerLayout.a(listener) becomes addDrawerListener, and J() on the menu button becomes open(). The item animator's w(0L) becomes setChangeDuration(0L), which fits the intent of turning off the change animation on the device model list. I rename calls instead of wrapping them in local helpers. Wrappers would keep the opaque names alive one level down and add indirection for no gain.

The edge cases are about behaviour staying exactly the same. The forced-update branch still compares forceUpdates to the exact string "true" before calling exitApp, and I leave that comparison untouched. requestAppUpgradeCheck still shows only the network_unavailable toast when there is no connection, and still sends the androidId as sn when there is one. checkBaiduMapLog still gates on the package "com.baidu.BaiduMap". The locale is still the toString of the system language and overseas is still "1". For the DrawerListener, the overrides must match the interface's real signatures, or the object will not compile. The comments that quote old names get updated in the same pass so they match the code.

In this file, the imports change from a_2, r_2 and t_2 to ActivityUtils, LanguageUtils and NetworkUtils. MineActivity, Go2ContainerActivity and DialogueDetailActivity need the same kind of renames, such as f_2.b_2 to ClickUtils.OnDebouncingClickListener, e_2.b to BarUtils.getStatusBarHeight and ThreadUtils.f to runOnUiThread. Other modules probably still reference the short names and need a look. Once everything is renamed, a build will show any leftover short name as an unresolved reference.

A test should pin down behaviour, not names. With the network reported as down, the upgrade check must post only the unavailable toast and must not call checkAndUploadLog. With it up, the request must carry the androidId. The forced-update path must exit only for "true". The Baidu log copy must be attempted only when that package is installed and permission is held. The menu button must open the drawer. A successful compile with the renamed listener overrides is not by itself a check that the callbacks are bound correctly, since onDrawerClosed and onDrawerOpened share the same signature.